The fragments and activities call several differently named helpers for the same jobs. Toasts go through ToastUtil.showMessage, ToastUtil.showToast or CommonUtils.showMessage depending on who wrote the screen. The duration formatter is CommonUtils.formatSeconds, and a few other utility and package names have drifted the same way. The helper classes now expose a single consolidated API, so these call sites have to be brought onto it or the project will not compile. Behaviour should stay the same: the same messages shown in the same situations, and the same countdown text on the fans list.

The fans fragment reports problems through ToastUtil in two styles. The contribution-value request and the mic-order (麦序) request use showMessage, with NineShowApplication.applicationContext in some places and getActivity() in others. The follow flow uses showToast for the timeout message, for the success message and for the 4403, 4404 and 4405 rejection codes. The fallback branch does the same: it shows the server message, or "关注失败！ 错误码 = " plus the code when the message is empty. Separately, the adapter's first row shows "剩余时间: " followed by CommonUtils.formatSeconds(bean.getOuttime()) when the outtime is non-zero.

The cause is API drift in the shared utilities. ToastUtil is being reduced to one entry point, show(context, text), and the seconds formatter becomes CommonUtils.formatTime. The same consolidation reaches other names elsewhere: the constants package moves from constants to constant, the DebugLog import gives way to LogUtil and LogUtil.debug to LogUtil.log, and the stats call becomes StatsReporter.onPageStart. This fragment only needs the toast and formatter renames, but every caller across the project has to move together.

I am doing a straight rename at each call site and leaving the code otherwise alone. I could keep showMessage and showToast as thin aliases inside ToastUtil, but that would preserve the two-name confusion this cleanup is meant to end. I could also route everything through a CommonUtils toast, but ToastUtil.show already takes a context, which these callers pass in. Each call keeps the context it already uses: the application context inside the HTTP callbacks, getActivity() in the follow and mic-order paths. Changing contexts belongs in a separate change.

The edge cases I need to respect are mostly about context. Several of these callbacks pass getActivity(), which can be null if the fragment has detached before the response arrives. That was true before and stays true. Whether ToastUtil.show tolerates a null context probably needs checking in the utility itself, and I should not assume it does. For formatTime, I need to confirm it takes the same seconds value that getOuttime() returns and produces the same text as formatSeconds. Otherwise the countdown label changes meaning even though the call compiles. The surrounding logic should not move at all: the code checks, the runOnUiThread block, the countdownHandler reschedule with removeMessages(1) and sendEmptyMessageDelayed(1, 1000), and the EventBus "action_refersh" broadcast.

Other files need the same treatment: MyManagerFragment, AnchorDynamicDetailFragment, ServiceCenterActivity, and probably more. AnchorDynamicDetailFragment also moves to CommonUtils.showToast, setLevelIcon and getAnchorLevelIcon. In that file, replacing the DebugLog import with LogUtil leaves a duplicate LogUtil import. Java accepts a duplicate single-type import, but it is worth tidying. After the renames, a project-wide search for showMessage, formatSeconds and the old package path should come back empty, which confirms nothing was missed.

For tests, the useful checks are that each failure path still shows the same text: a JSONException in the contribution response, a non-success code, and each of the 4403, 4404 and 4405 follow codes. A unit check on formatTime should confirm it formats a known outtime value into the same string formatSeconds produced. Beyond that, a clean compile is the main signal, since the change is mechanical.